The generated assisted-factory Impl classes wrap their instances in project-local provider classes: di.InstanceProvider in some, providers.FactoryProvider in others. These classes should use the standard Dagger instance wrapper, so that they match each other and match what Dagger itself emits. They should also stop depending on those custom types.

Right now the static create in ExchangeEditorViewModel_ExchangeEditorViewModelFactory_Factory_Impl builds an Impl around the delegate factory and returns it as a javax.inject.Provider by wrapping it in new InstanceProvider<>(...) from di. Sibling classes do the same thing with either InstanceProvider or FactoryProvider, two of them as a raw type. The result is an inconsistent set of wrappers, and generated code that depends on types outside Dagger. I will switch to InstanceFactory.create from dagger.internal and change the import to match. That is the wrapper Dagger already provides for returning a fixed instance, so I don't need to keep or reconcile either custom class.

The same edit has to go into every Impl that uses these wrappers, including files I haven't opened yet. After that I should check whether di.InstanceProvider and providers.FactoryProvider still have any users. If they don't, they can probably be deleted. InstanceFactory.create rejects null, but the argument is always a freshly constructed Impl, so that doesn't matter here. A test should check that create returns a Provider whose get() hands back the same Impl instance every time, and that this Impl delegates to the given delegateFactory.